Saving a finished work is handled in more than one place: the async save path and the voice recorder's save each record the file in the works database, refresh the gallery and show the success toast on their own. These copies can drift apart. Every place that saves a work should take the same finishing steps, so saved works are listed, visible in the gallery and confirmed the same way.

Right now WorkSaver's subscribe callback, on a successful save, hides the loading dialog, inserts the output path and type through DatabaseManager's record DAO, calls VTBStringUtils.updateGallery, and toasts the success string. RecorderActivity does the same three steps inline, with type "type_establish", before finishing. I want one public static helper on WorkSaver that does the insert, gallery update and toast. It takes a Context rather than a BaseActivity, because the steps only need a context and that lets any caller use it. The async path keeps its own loading dialog, error toast and onSaved callback around the call.

RecorderActivity then calls the helper and drops its DatabaseManager import. The VTBStringUtils import probably stays for other uses, which needs a check. Other screens that save works likely repeat the same steps and should switch as well. The order of the steps stays the same. A test should confirm that one call stores a row with the given path and type, triggers the gallery update and shows the success toast.